Channel responses and the service list filter are handled with bare numbers such as -1, 0 and 1. Each listener and sender has to know what these numbers mean, and a wrong literal in any one place fails silently. The codes should have readable, shared names so the meaning is plain and stays consistent everywhere. Behaviour must not change.

In this fragment, onChannelResponse switches on the raw response code. A -1 means the request completed. In SMS mode it also starts an SMSReceiver to wait for the confirmation. A 0 shows the network-unavailable dialog. The one-shot path has a second switch on rc that also matches -1, where it shows the request-sent dialog. DialChannel sends these same literals, and CenterBasicStepFragment and QuickActionDialogFragment interpret them, so the meaning is spread across several files. I want named constants on Channel, OPERATION_COMPLETED and NETWORK_UNAVAILABLE, that keep exactly the old values. That way the case labels stay compile-time constants and nothing at runtime changes.

Putting the constants on Channel is better than keeping them in each fragment, because DialChannel, a Channel subclass, can then use them directly and every listener refers to one definition. While I'm at it, the service filter value 1 and the "ServiceFilter" bundle key get names on ServicesPageFragment, and ServiceAdapter and AppItem use them. The other case labels in this switch keep their literals. A test should check that each code still leads to the same dialog or SMS-receiver path.